The new-card order screen gets its DI inputs from separate CTOB-specific types: a CtobDiModule, a CtobDependencies and a NewCardOrderArgs wrapper. These types overlap, so the fragment, component and providers do not agree on one type. The feature should build its graph from a single parameter object carrying the new-card payload, fragment and standalone flag.

Today ServiceProvider's case 21 casts its module to ctobdi.CtobDiModule, gets the FormInputSource from the provider, and checks the interactor is not null. Elsewhere, ProvidersFactory reads contactInfo from a CtobDiModule, and CtobComponent takes a CtobDependencies. The fragment then builds a NewCardOrderModule from the payload, itself and isStandalone. The same inputs pass through several types, and the casts between them may not line up. I am folding all of them into app.brinetec.di.NewCardParams. The fragment's module, CtobComponent's dependencies field and constructor, the ProvidersFactory source and ServiceProvider's module will all be that one type.

In this file, only the import and the cast in case 21 change. The getClass() call and the null check on formInputSource stay the same. I'll keep the local name ctobDiModule to keep the edit small. Other module cases need a look to confirm none of them still expect the old type. A test should build CtobComponent from a NewCardParams and check that case 21 returns the same FormInputSource instance it was given, with no ClassCastException.